When the add-review screen is opened with the "skip next screen" option, the camera or gallery opens straight away. After the screen is recreated, for example on rotation or when it is restored after the process was killed, the camera or gallery opens again unasked. The picker should open only the first time the screen is built.

Today, at the end of initClickListeners in AddReviewFragment, the fragment reads the activity intent. If "extraSkipNextScreen" is true, it calls addPhotoFromGallery, or the camera path when "extraChooseFromGallery" is false. initClickListeners runs from the view-creation method every time the view is built. The intent stays on the activity across recreation, so a restored screen triggers the picker again. That is wrong, most of all when the user just came back from the camera or gallery and the activity was recreated meanwhile.

The simplest marker for "first build" is the savedInstanceState the view-creation method already receives. It is null only on a fresh start. So I pass it into initClickListeners and add a null check to the condition. Clearing the extra from the intent is another option, but that changes state that other code may read. A separate boolean field would not survive process death anyway. The click listeners themselves stay as they are. A test should check that the picker opens once on first creation with the extra set, does not open after a configuration change or a restore, and never opens when the extra is missing.